The callbacks that the Facebook bridge sends back to the game are misnamed. A failed or refused permissions request arrives under a "leaderboard loaded" name, and granted permissions arrive as "friend ids set". Other calls have the same problem with scores, friends, invites, app requests and friend requests. Every callback should carry a name that says what actually happened, so that game code and maintainers can tell outcomes apart.

In the session state listener, a permissions request that ends badly goes out through onLeaderboardLoaded with ERROR_SESSION_INVALIDATED. That happens when the error message mentions "basic read permission" or "different Facebook user", or when the session closes while permissionsRequestPending is set. A request that succeeds goes out through onFriendIdsSet with pendingPermissions. The payloads are right and only the routing names are wrong. The bridge reuses its message identifiers under the wrong meanings, so a reader cannot tell from a call site what is being reported. I want to rename these to onPermissionsError and onPermissionsGranted and leave the arguments and the pending-flag handling as they are.

I am not adding new messages. I keep the existing short codes ("f1", "l1" and the rest) and rename only the constants and methods in the bridge. The game side probably keys on those codes, so it should need no change. The same sweep reaches the other callers: the permissions request runnable, the friend request dialog, the friends and scores fetch runnables, and the network retry callback, along with their doc comments. A test should check that a failed permissions request reaches the game with the permissions-error code and the original permissions list, and that a granted request still gets the same code and list as before.